The FillMaxHeightParams descriptor, like its sibling descriptors in the props package, still points at old locations for the accessor, reflection and marker types. It also passes the annotations argument under a stale parameter name. It should build against the current module layout again.

Today this descriptor imports Accessor from app.delegates, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from app.pika, and RecordField and RecordMarker from their own packages. The "fraction" PropertyDescriptor passes its annotation array as a named argument called annotation. The types it needs now probably live under accessors and reflection. The field and record markers are reached through scopes.ColorScope and styles.ChipStyles, and the parameter seems to be called annotations. So the file probably fails to compile.

I'll import ColorScope as RecordField and ChipStyles as RecordMarker instead of renaming every use, because the descriptor body can then stay as it is. Both aliased names are only used as class literals inside MultiDelegate. I'll keep the app.dispatch3.MultiDelegate import and the expo.modules.ui.FillMaxHeightParams import, and only rename the named argument to annotations. The ZIndex, FillMaxSize, Size, ModalBottomSheet and AlertDialogColors descriptors need the same edit. A compile check plus a test that the descriptor reports "fraction" as a FLOAT at index 0 would pin this down.